When the launcher boots, its settings step only loads the settings. It never loads the country list, and it never stores the user's country on the device. Later screens that depend on the locally stored country can therefore start without it. The boot's settings step should load the settings and the countries and save the user's country locally, so that the country is available from app start.

Today `IntroActivityViewModel.getSettingsData()` simply returns `settingsRepository.getSettings()`. The subclasses build their boot flow from that, so the boot's settings step only fetches the settings. There is already a use case, `GetCountryAndSaveLocally`, that loads the settings and the countries and stores the user's country. I want `getSettingsData()` to delegate to its `invoke()`. That way every subclass picks up the new behaviour through the one shared step, and none of their `getInitialData` implementations need to change.

I could add the use case as another constructor parameter next to `getTargetVersionUseCase`. That would ripple into every subclass constructor and the generated factories. Instead I inject it as a `lateinit` member. The component's view-model providers then have to set `getCountryAndSaveLocally` on both launcher view-model variants after `get()`. If that assignment is missed, the first call to `getSettingsData()` throws on the uninitialized property. I also need to check that the use case's flow emits the same type the callers expect from `getSettings()`. A test should assert that the boot goes through `getCountryAndSaveLocally` and that the country ends up stored locally.